Toasts that take a cancel callback never close on their own. Screens that show "付款成功，正在返回" or a "sent" message and then navigate or finish from that callback sit there until the user taps back or outside the dialog. The timed toast closes quietly and never runs a callback. Calling the loading dialog a second time with new text keeps showing the old text, so progress messages never update. A toast still open when the activity is destroyed is left attached to the window. Toasts should close after a short fixed time and run their callback when they do. Loading text should update on each call. Nothing should be left open after destroy.

Right now `showToast(info, cancelListener)` builds the dialog through `RoundToastDialog.getInstance(..., true, cancelListener)` and shows it, and nothing ever closes it. The listener runs only if the user cancels by hand. `showToast(info, duration)` calls the plain `showToast(info)`, which probably delegates with a null listener, and then posts a runnable that calls `dismiss()`. A dismiss never reaches an `OnCancelListener`, so no timed toast can run a callback. Callers that hang navigation or `finish()` on the cancel listener wait indefinitely, and that includes the new VIP payment and mail-send screens.

I want a single private path that takes info, listener and duration. It shows the dialog and posts a delayed `cancel()` rather than `dismiss()`, so the listener runs when time is up. The public overloads feed into it. The listener variant uses a fixed default duration, which I keep as a constant of 2000 ms. I capture the dialog in a final local so that each delayed runnable closes only its own toast, even if a newer toast has replaced `mRoundToastDialog` in the meantime. The `isShowing()` guard in the runnable handles a user who already cancelled by hand. Without it the listener could fire twice.

In `onDestroy` I already call `mHandler.removeCallbacksAndMessages(null)`, so a pending auto-cancel is dropped. I also dismiss a still-showing toast there. Because that is a dismiss and not a cancel, the listener does not fire, and a destroyed activity does not go on to start another screen. I give the handler the main looper explicitly so it does not depend on the thread that constructs the activity.

`showLoading(text)` currently creates `mRoundProgressDialog` only once and then shows that same instance again. A second call with different text changes nothing, and download progress depends on updating that text. The simple fix is to dismiss any showing progress dialog and create a fresh one with the new text. I would rather not reach into `RoundProgressDialog` to mutate its label. `cancelLoading()` keeps working on whatever the field points at. `mConfirmDialog` is only ever assigned and never read, so I drop the field and show the `ConfirmDialog` directly.

A test should check several things. A toast with a listener cancels itself after about 2000 ms and calls the listener exactly once. A toast the user cancels early does not call the listener a second time. `showToast(info, duration)` closes after the given time. Two toasts in quick succession each close on their own timer. Destroying the activity while a toast is up neither leaks it nor calls the listener. Two `showLoading` calls leave the second text on screen. Callers that relied on toasts staying up until tapped still need a look, because they will now auto-close.